The reading-screen tests cover opening a book, turning pages with the volume keys, changing chapter and toggling night mode, but several everyday reader behaviours are still unchecked. Nothing confirms that tapping the left or right side of the page turns back or forward, that making the font bigger in the settings panel takes effect and is still there after the book is reopened, or that a reading percentage is saved on close. Nothing covers opening a file that no longer exists either. There the reader should show the "could not open book" message and close, not hang or crash.

The existing round-trip test opens a book from the shelf and presses volume-down to move off the first page. It uses the menu helper to go to the next chapter and to flip night mode. It then pauses, stops and destroys the activity, and checks that DBAdapter stored the read position. After ConfigMgr is reloaded from storage, the reopened book must come back at the same position and chapter with night mode still flipped. Touch input is never exercised, the font-size setting is never touched, the saved mReadPercent is never looked at, and only the happy path of opening is covered.

For page taps I want a small helper next to press and menu that builds a real ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain and dispatches them to the book view. The tap should land at a fraction of the view's width and half its height, so the test names the zone ("left tenth", "right tenth") rather than pixel values. The up event comes 50 ms after the down, so it reads as a tap rather than a long press. After dispatching I idle the main looper for 400 ms and not just once. Tap recognition or a page-turn animation probably posts delayed work, so a plain idle might leave the position unchanged when the assertion runs. That guess is worth checking against the gesture handling. Right after the volume-down step I record the second position. A tap at 0.1 should bring the position back to first, and a tap at 0.9 should bring it back to second. Both assertions compare to exact positions, so they also catch a tap that moves two pages.

For the font I go through the UI as a user would. Menu entry 1 probably opens the settings panel; I should confirm that index. I then find the view tagged FONT_BIGGER under the content root with the existing find helper and click it. mFontSize has to grow. After the reload it must equal the bigger value exactly, with a zero delta, because the value is stored and read back, not computed. This check sits after the ConfigMgr reload, so it proves persistence and not just the in-memory state.

On close I also assert that the queried book has mReadPercent greater than zero. By then the reader has moved forward a chapter, so a zero there would mean the percentage is not being written.

The missing-file case gets its own test. I mount external storage through ShadowEnvironment and point the FilePath extra at a gone.txt that is never created. I build the activity directly instead of tapping the shelf, since the shelf would not list a missing book. After idling, ShadowToast should have shown the app's tip_openbook_fail string and the activity should be finishing. I compare against the resource string and not a literal, so a translation change does not break the test. If the reader currently crashes or stays open here, this test shows it, and the fix would belong in the reader, not here.

I import assertTrue statically to match the other assertions. The fully qualified MotionEvent, SystemClock and Duration references keep the import block small. Nothing outside this test file needs to change unless one of these checks exposes a real fault.